The expense view model that backs the add/edit expense screen is hard to read because of its local variable names. Inside the provider, category and category-color flows and the screen-state builder, locals are called things like providerId1, categoryId1, price1, categoryColor1, findedProviderName and findedCategory. They misspell "found", mislead about what they hold (a whole provider object named as a name), and use numeric suffixes to dodge shadowing. I'd like these renamed to clear, accurate names so the fallback logic is easy to follow. Behaviour must stay exactly the same.

In providerFlow, each combine of the provider list with providerId picks the incoming id, or falls back to expensesMode.value?.providerId if it is null. It then looks up the matching provider, emits either its name or the R.string.es_noven string into providerName, and returns the provider. categoryFlow does the same thing with three fallbacks: newCategoryId, then expensesMode.value?.categoryId, then sth?.get<String>("KEY_SELECTED_CATEGORY"). When no category matches, it also emits null into categoryColor before falling back to R.string.es_nocat. categoryColorFlow resolves the id the same way and emits the category color, or Color.parseColor(COLOR_BLACK), then returns that value. The state builder further down resolves provider id, category id and price against expensesMode before it builds the state object.

The problem is purely naming. findedProviderName holds an ExpenseProvider, not a name, so anyone reading providers.firstOrNull into it will expect a String. The "1" suffixes are there because the lambda parameter or the outer parameter already takes the natural name. providerId in providerFlow, for example, is both the class-level flow and the lambda parameter. The suffix hides that the local is the result of a fallback chain. I want the names to say "resolved" for the value after fallback and "found" for the result of a lookup, so each block reads the same way.

I considered restructuring instead of renaming. Both category flows repeat the same three-step id resolution, and a shared helper would remove that duplication. But the task is readability with no behaviour change. Pulling the resolution out would also touch expensesMode.value timing and the sth lookup in two flows that are collected separately, so I am keeping it to renames. Renaming the lambda parameter providerId to avoid the shadowing would also work, but the parameter names are the more natural API. I'd rather rename the derived locals.

The edge cases are about not changing what gets evaluated. The elvis chains keep the same order and operands. The run block in categoryFlow still emits null into categoryColor only on the fallback path. Each flow still returns the same object (foundProvider, foundCategory, resolvedColor). In the state builder, resolvedPrice keeps the 0.0f default and still goes through toDouble() before moneyFormatter.format. The named arguments providerId and categoryId in the state constructor just take the renamed locals. One naming choice to check: resolvedCategoryId appears in both category flows and in the builder, but each is a separate lambda or function scope, so there is no clash. count, nameSimpleText and the other fields keep their names.

All of these are locals inside lambdas or a function body, so nothing outside this class refers to them. I don't expect any other file to need edits. A compile is enough to confirm nothing else depended on them.

Existing tests, if any cover this view model, should pass unchanged. The behaviour worth pinning down is the fallback chain. With a null providerId, providerName should come from expensesMode's provider, or es_noven when nothing matches. With no category id from either source, the KEY_SELECTED_CATEGORY value should be used. An unmatched category should emit null into categoryColor in categoryFlow, and black in categoryColorFlow. A null price with no expensesMode price should format as zero.